When a reload of the ticket home list comes back successfully with no ticket groups, the empty-state block shows, but the old ticket rows stay on screen underneath it. A successful empty load should clear the stale rows. A failed load should keep what was already showing. The coupon list should behave the same way.

The getTicketGroups callback in TicketHomeFragment ignores the error value and passes only ticketGroups to showData. When the list is non-empty, showData adds cells. Otherwise it only makes noTicketBlock visible, and on both branches it stops the refresh spinner. On the empty branch, earlier cells are never dropped. That is fine after a failed load, because the user keeps the last good data. After a real empty result, though, it shows tickets that no longer exist. So the callback needs to tell the two cases apart: when error is null and ticketGroups is empty, I call binding.recyclerView.removeAllCells() before showData. I leave showData itself alone because it never sees error.

CouponHomeFragment has the same pattern. It has to start reading error and apply the same check on coupons. I'll also update the comments that describe the empty branch. A test should load a non-empty list, switch to an account with no tickets, and pull to refresh. After the refresh it should check that noTicketBlock is visible and that the only text on screen is the empty message.